MflConfirmDialog is a near-copy of LeagueConfirmDialog: the same layout, non-cancelable setup, message field and button handling, kept in two places. The MFL import confirmation should behave exactly as the Yahoo one does, with one shared implementation, so fixes land once.

LeagueConfirmDialog's static show builds a new LeagueConfirmDialog, sets mMessage and the callback, and shows it tagged with LeagueConfirmDialog.class.getName(). MflConfirmDialog repeats all of that plus onCreateView, onViewCreated and onClick. I want MflConfirmDialog to extend LeagueConfirmDialog and keep only its own show entry point. Static methods aren't inherited in a way that lets the subclass pick its instance, so I'm adding a protected static show overload taking the dialog instance, which both public show methods call. The tag must come from aDialog.getClass().getName(), not the literal class, or the MFL dialog would be tagged as LeagueConfirmDialog.

mMessage stays private, but since the overload lives in LeagueConfirmDialog it can still assign it. Tests that look up a dialog by findFragmentByTag with the class name should still find MflConfirmDialog under its own name; a test should check that and that OK and Close each report their id and dismiss.